The point renderer's sphere-drawing code keeps a running count of emitted vertices that nothing ever reads. Compilers and IDEs flag it as an unused variable, and it clutters the drawing loop. Remove that dead bookkeeping without changing what gets drawn.

In JoglPointRenderer3D, the draw routine computes ballRadius, ballCenter and numSteps, then opens a GL_POINTS block. For larger sizes it emits a sphere-shaped cloud of points around the center through nested loops calling glVertex3d. Alongside this it declares nPts as zero and increments it after every vertex. Nothing reads nPts afterward in the lines I'm touching, so it is probably a leftover from debugging, maybe a point-count check. It produces an unused-variable warning and makes the loop look as if the count matters.

I'm simply deleting the declaration and the increment. I'm not turning it into a logged or returned count, because no caller needs it, and putting it to use would add behavior instead of cleaning up. Before deleting, I'll search the rest of the method to confirm nPts isn't referenced further down. Rendering output is unchanged: the same vertices are emitted in the same order. A visual check that sphere clouds still render identically is enough. No unit test needs to pin anything down.